The Rendezvous Tester matches incoming rendezvous events to their TestUI windows by cookie. It builds the lookup key by decoding the raw cookie bytes as text in the platform default charset. That decoding can merge distinct cookies, or garble them, so an event can end up in the wrong window or open a new one. Each cookie should map to exactly one window, the same way on every platform.

Right now both rendezvous handlers turn the cookie into a key with new String(e.getRendezvousCookie()). A cookie is arbitrary binary data. Decoding it in the default charset can replace invalid sequences with the same replacement character, and the result depends on the platform. Two different cookies can collapse to one key, and that key can't be read back to the original bytes. The uis Hashtable then returns the wrong TestUI, or returns null and a new window appears. Hex-encoding with JUtil.bytesToHexString gives a one-to-one ASCII key. That utility is probably already in use in the project; the receive panel uses it for addresses. The alternative of wrapping the byte array doesn't work as a key, because arrays hash by identity.

Both lookup sites must use the same encoding, and I'll update the field comment to match. Anywhere else that puts or looks up entries in uis probably still needs a look to make sure it hex-encodes too. A test should send events with two cookies that differ only in bytes that are invalid in the charset, and check that they route to separate windows.